The picture tab still compiles against its own screen-specific binding class and the old location of the media loader. The rest of the transfer screens are moving to shared list layouts, so this tab has to follow without changing how it behaves.

PictureFragment is currently typed as BaseNoModelFragment<FragmentPictureBinding> and imports MediaLoader2 from the loader package. The video and contacts tabs are being moved onto shared recycler-based bindings, and the loader is moving to a new package. If this tab is left alone it ends up referring to a binding and a loader package that are being retired. I am pointing it at the shared empty-state recycler binding rather than keeping a private one, because a per-tab binding would duplicate the same list layout again.

The import and generic type are the easy part. The risky part is that every view id the fragment reaches through mDataBinding must exist, under the same name, in the shared layout. The layout resource returned by onCreate also probably needs to match the new binding type, or inflation will fail at runtime. Any other references to the old loader package still need a look.

A test should check that the picture tab inflates and lists images. It should also confirm that ticking images still adds them to, and removes them from, the shared SelectFileManager list. If the layout includes an empty state, that state should show correctly.